The affine matrix's rotate operation is gaining a second argument elsewhere in the project. The path outliner's rotated-copy code still calls the old single-argument form. It needs to compile against the new form and keep producing exactly the same rotated copies of the path.

PathOutliner builds rotated copies of a path using two matrices. rotateMatrix turns by angle * count in one step. When count divides the vertex count, customMatrix turns by a single angle step to start each later chain. Both currently call AffineMatrix.rotate with just the angle. Since rotate now takes a second parameter, these two calls stop matching. I pass 0 as the second argument, which is probably the value that gives the same result as the old single-argument rotation. I need to confirm that against the new AffineMatrix code rather than assume it. I'm not adding an overload or a default to keep the old call working, because making every caller state the value explicitly keeps the API uniform.

Other callers of rotate across the project probably need the same update, and I still need to search for them. A test should outline a regular shape. For example, 6 vertices with count 2 gives a -120 degree step. Another case should use a count that does not divide the vertex count. Both cases should produce the same output points as before.